The shader manager has several robustness problems around failures and cleanup. When a named program can't be found, it falls back to the default program, but that default may not have been loaded yet, so the fallback can come back null. After the manager is cleared, a cached lookup can still hand out a program that no longer exists. Shaders that fail to compile are leaked. The include reader can leave files open when reading fails. All of these should be handled cleanly.

In the lookup path, a failed load logs "couldn't find ShaderProgram" and returns programs.get("def"). Nothing there makes sure the default programs exist first, so the fallback is probably null whenever the defaults haven't been loaded or were cleared. From then on that name maps to the default, which makes it worse. The clear routine resets defaultsLoaded and empties programs. It leaves lastName and lastProgram alone, though, so the fast path keyed on lastName can probably still return a program whose GL objects are about to be deleted. I'll call loadDefaults() in the catch before fetching "def". I need to check that loadDefaults is a no-op when defaultsLoaded is already true. I'll also null out both cache fields in clear.

When compileShader sees a zero compile status, it logs the info log and throws, and the shader id it just created is never deleted. I'll delete the shader after reading the log and before throwing. The log has to be read before the delete, since it comes from that object.

readShaderSource recurses for each #include and closes its reader only at the end. An exception, including the rethrown include failure, skips reader.close(). Wrapping the read loop in try/finally keeps the logic and makes sure each level closes its own reader even when a nested include fails. Try-with-resources would also work, but the reader is created earlier in the method, so finally is the smaller change.

Tests should check these cases. Looking up a missing name before the defaults load should return a non-null default. After clear, looking up the last-used name should not return the stale program. A compile failure should not leave a shader object behind. A missing include should still close the outer reader.